The animated sprite and combat unit code use field names that say the opposite of what the values hold. The two values read from sprite data and stored as "columns" and "rows" are pixel sizes of one frame: the camera, walking bounds and icon centering all treat them as pixels. Meanwhile the value stored as a frame width is really the number of frames per row of the sheet. This makes the frame-drawing and camera code hard to read and easy to break. Rename these fields so the names match their meaning, with no change in behavior.

Today AnimatedSprite reads two shorts after frameType into columns and rows. It then divides the sheet width by columns and stores the result in a private field called frameWidth. Every use shows the real meaning. The draw call passes columns and rows where CombatUnit passes its width and height, and passes frameWidth where CombatUnit passes its per-sheet count. The top icon and overlay icon are centred with (columns-16)/2, which only makes sense if columns is a pixel width. In BattleScreen2, follow and facedEvent add hero.columns / 2 and hero.rows / 2 to pixel positions, and walk subtracts hero.columns and hero.rows from the map's pixel size. So columns and rows are the frame's width and height in pixels, and frameWidth is the number of frames across the sheet. CombatUnit has the same problem: spriteFrameWidth is the sheet width divided by unit.width, which is a column count.

I will swap the names rather than rework the logic. The package-visible columns and rows become frameWidth and frameHeight. The private frameWidth becomes columns. In CombatUnit, spriteFrameWidth becomes spriteColumns. The comment beside each division gets rewritten too. At present it calls a 120-pixel sheet with 4 columns "30-pixel frames", which states the inverse of what the code computes. I will also change the bare rows in the draw call to this.frameHeight for consistency. The argument order to GameCanvas.drawImageFrame stays as it is. Only the names change, so the values reaching it are identical. It probably takes frame width, frame height, index and columns in that order, judging from both callers, though I should confirm its parameter names.

Since columns and rows are not private, BattleScreen2 has to follow the rename in follow, walk and facedEvent. I should search the project for any other reads of .columns or .rows on an AnimatedSprite, for example in event or map code. Any such reader would otherwise fail to compile, or would silently bind to the new private columns if it sits inside the class. The division still throws on a zero frame width, and on a zero unit.width in CombatUnit. I am keeping that and only rewording the comment.

A test should pin down that behavior is unchanged. A sheet 120 pixels wide with a frame width of 30 should yield 4 columns. The draw call should receive the same arguments as before for a given frame. The camera clamp and walk bounds should produce the same coordinates for the hero.